The "confirm exit match" dialog handler no longer fits the match controller and sound player it talks to. It uses the old names for the room id, the send call, the two timers, the connection and the state field. The controller now calls these the player token, sendBytes, timerTask, pingTimer, connection and dmClientState, and the sound player plays hall music through playMusic. The handler should use those names so it builds again. Confirming the dialog should still send the leave message, stop the match and go back to the hall with its music.

Right now onClick reads matchController.roomInfo.roomId and puts it at offset 0 of a MatchMessage. It encodes the message with BitmapLoader.encode and sends it through sendData. Then it cancels and nulls timer and heartbeat, closes and nulls matchPlayer, and sets gameState to 10. It posts 424 and then 2 to the message handler and starts R.raw.hall through soundPlayer.play. Those members are being renamed on the controller, and the sibling exit handlers (ExitMatchListener, ExitClickListener) are moving to the new names at the same time. This handler has to match them or it will not compile.

I am keeping the order exactly as it is and changing only the names. The leave message still goes out before the timers and connection are torn down, while the link is still up. The null checks and null-after-cancel also stay, so ExitClickListener or another teardown path can run afterwards safely. Message 424 still comes before 2. Building the message through MatchRequestBuilder, as ExitMatchListener does, would change the header this handler writes, so I am not doing that.

The id at offset 0 becomes player.token. ExitMatchListener passes the same value, so this is probably what the server expects in that slot. The comment above it still says roomInfo must be present, and it probably needs rewording to mention player instead. A test should check four things. The encoded message carries player.token at offset 0 and goes out through sendBytes before the connection closes. After the click, timerTask, pingTimer and connection are null and dmClientState is 10. Message 424 is posted before 2. Hall music starts through playMusic with looping on.